In the log-in-as-user screen, whatever watches the "return to admin" progress never sees that operation's own state. It mirrors the log-in-as-user state instead, so the back-to-admin flow cannot show loading, success or error correctly. That needs fixing. The view model also has to keep compiling and working now that the authorization repository's request methods are being renamed.

Right now `backToAdminStateFlow` is built as `mLoginState.debounce(INPUT_DEBOUNCE.seconds)`, even though the class declares a separate `mBackToAdminState` just above it. So any state pushed into `mBackToAdminState` never reaches collectors of the back-to-admin flow, and the UI reacts to login transitions instead. The fix is to debounce `mBackToAdminState` with the same `INPUT_DEBOUNCE.seconds` window. It should not collapse into one shared state, because login and return-to-admin can be in different phases. A test should drive only the back-to-admin path and check that its flow emits those states and not the login states.

The repository's request methods are getting new names across the project, and each call here has to follow. The back-to-manager request goes through `getGadget`. The manager-on-user request becomes `authenticateAsUser`, still passing `firmId` and `firmUserId`, which may be null. The admin login becomes `authenticateAdmin`, and a null login is still sent as an empty string. The URL paths and the `asFlow().first()` pattern stay as they are, so an empty publisher still throws into the callers' try blocks. Other callers also move, such as the user_data polling, which now calls `fetchUserData`. I should still check that `getGadget` really performs the back-to-manager call and returns the expected type.